Our Android Keystore EC keys are not usable for key agreement (ECDH), and several NativeCrypto paths fail or misbehave around them. Generating an EC key pair swallows failures with no trace. Querying the public part of a stored private key throws, because the lookup assumes a trusted-certificate entry. Exporting a key can crash on a null or unexpected entry type. We need EC keys to support key agreement, failures to be logged, and lookups and exports to fail gracefully.

In the keystore-backed branch of the EC key generator, the KeyGenParameterSpec lists the encrypt, decrypt, sign and verify purposes but not agreement. So these keys probably cannot be used with a KeyAgreement for ECDH. I'll add KeyProperties.PURPOSE_AGREE_KEY to that purpose mask. This probably needs a recent API level, so I should check how the surrounding code gates on the platform version. The catch block there is empty, so a failure just falls through with nothing to explain it. I'll log the exception's localized message with Log.e under a "NativeCrypto" tag. This keeps the existing fallthrough and only makes the failure visible.

In the key-info query, the keyPart == 1 branch casts keyStore.getEntry(keyHandle, null) to TrustedCertificateEntry. A generated key pair is stored as a PrivateKeyEntry, so that cast throws. keyStore.getCertificate(keyHandle) returns the certificate for either kind of entry, and its getPublicKey() gives the same algorithm check without guessing the entry type. One edge case remains: a missing alias makes getCertificate return null, so it is worth checking how that method's catch handles it.

In the key export method, key may stay null when the entry isn't the expected kind, and key.length then throws a NullPointerException. I'll set actualLengthOfKey only when key is non-null. I'll also add ClassCastException to the multi-catch so a mismatched entry returns null instead of crashing.

Tests should cover several cases. A generated EC key should succeed in an ECDH agreement. The public-part query should return 0 for an EC key pair alias. Export should return null, without throwing, for an alias of the wrong entry type.